The indexer's scan setup and the index-instructions loader report failures as bare integers such as 4, 11, 12, 13, 15, 18 and 100. Nothing near those returns says what each number means, and the same meaning is written as a literal in several places and across more than one class. That makes the code hard to read and lets the values drift apart. I want every one of these error returns to refer to one shared, named definition of the indexer's result codes. The numeric values that callers and scripts see must not change.

Right now the scan setup code returns literal integers whenever it gives up. A missing save-as path and file returns 12. An invalid scan directory returns 11. A failure to create the initial URL entry returns 4. A long list of other failures returns 100. These include a save-as name not ending in ".his", output files that cannot be opened, a "no files specified" condition for each parser type, a semi-colon in ScanDirectory, an empty directory list, and an unreadable stop words file. Only the ReportError text or m_ErrorReport next to each return of 100 hints at what went wrong. The number itself carries no name, so anyone matching on it elsewhere has to know the values by heart.

The cause is that the result codes were never given a single home. The same problem shows in IndexInstructions, which returns 13 for a bad ScanType, 15 for an unparseable ScanDirLevels and 18 for every DecodeBooleanString failure. Those literals have to line up with whatever Findex reports to the caller, and nothing enforces that. Findex is already the class that owns QuietMode and ErrStream, so it is the natural place to define the codes. I'll give it public static final ints and reference them as Findex.FINDEX_NO_SAVEAS, FINDEX_BAD_SCAN_DIR, FINDEX_SCAN_ERROR and FINDEX_OUT_OF_MEMORY here. IndexInstructions gets FINDEX_ScanType_BAD, FINDEX_BAD_ScanDirLevels and FINDEX_BAD_BOOLEAN.

I could define local constants in each class, or an enum. Local constants would just duplicate the drift problem I'm trying to remove. An enum would change the method signatures from int, and every caller that compares or propagates the integer, possibly as a process exit status, would have to change too. Plain int constants on Findex keep the return type and the values exactly as they are, so this is a pure readability change with no behavioural effect.

The main thing to get right is the mapping, so each literal has to become a constant with the identical value: 12, 11, 100, 4, 13, 15 and 18. The many different failures that currently all return 100 stay collapsed into one code. I'm not splitting them into separate codes here, because that would change what callers see. For FINDEX_OUT_OF_MEMORY, the name should describe what 4 already means to callers, and I'll check the Findex definition agrees. I also need to check whether any of these names already exist on Findex with other values before I add them. Any clash would silently change a result.

Every place that still compares against these numbers needs a look. That probably includes the main entry point in Findex that turns a result into an exit status or message, and any front end that switches on the return value. Those should move to the same constants so both sides of each comparison use one definition. The remaining IndexInstructions returns outside the lines I'm editing, for example further boolean checks after ParsePUB, should be converted the same way so no stray literal is left behind.

A test should pin the constants to their historical numbers, so a later edit cannot renumber them without being noticed. It should also drive a few failure paths end to end and assert the exact code. A null SaveAsFile should give 12. An invalid scan directory should give 11. A save-as name without ".his" should give 100. A non-boolean value for an HTML parse flag should give 18. A non-numeric ScanDirLevels should give 15.